The checkout header component, which shows the basket total, any loyalty, Epay and Ticket Restaurant deductions, and the remaining amount to pay, still depends on the old design-system and shared-extension APIs. These include the old shadow modifier, the old colour names for header, detail and total text, the old currency formatters, and the old preview theme wrapper. The rest of checkout is moving to the renamed design-system and shared_core APIs. This component needs to follow so the module builds against them and the header keeps looking and formatting amounts as it does now.

CheckoutHeaderComponent is a column with a shadow and a rounded clip, filled with the header background colour. Inside it, a row shows the product count on the left and totalBasket formatted as currency on the right. Optional rows follow for loyalty, Epay and Ticket Restaurant, each with a description, a clear action and a negative amount. A final row shows the "add product to pay" label next to remainingAmountToPay. Today it uses coloredShadow, ColorPalette.headerBackgroundColor, detailTextColor and totalTextColor. For formatting it uses formatCurrencyValue, formatCentsValue and formatAmountInCents from the shared extension package. Its previews wrap in ThemePreview.

Those names belong to the older API surface, and the surrounding checkout code is being moved onto the newer one. Other screens in this area already import ColorPalette, oneAppTheme and appFontFamily from the design theme. The ColorPalette names they use are textPrimary, backgroundPrimary, accent and error. I map this component onto the same vocabulary: addElevatedShadow for the shadow and ColorPalette.headerBackground for the background. Secondary detail text becomes textSecondary and the bold total row becomes textPrimary. The previews use oneAppTheme. I keep appFontFamily, the typography, font weights and layout as they are, because the goal is a rename and not a visual change.

The formatters need the most care. totalBasket and loyaltyAmount are amounts in euros; the previews pass totalBasket as 135.95. They move to formatAsEuros. The Epay and Ticket Restaurant amounts are in cents and are nullable, and they move to formatCentsToEuros through a safe call as before. remainingAmountToPay is an integer in cents (4500 in a preview), so it also moves to formatCentsToEuros. Before, it used formatAmountInCents, which was a different function from formatCentsValue. I should check that the new cents formatter gives the same output for the remaining total as the old one did, for example symbol placement and decimals. Otherwise the large h5 total could change its look without anyone noticing. The new formatters come from the shared_core extension package. isGreaterThan stays in the old shared extension package, so I keep that import.

I could have added thin aliases in the design system that map the old names to the new ones and left this file alone. That would keep two vocabularies alive, and it would not match what the neighbouring checkout files are doing, which is importing the new names directly. Editing the call sites here is more direct and lets the old names be removed later.

Edge cases stay as they are. When the Epay or Ticket Restaurant amount in cents is null, the safe call still gives "null" inside the "- " string, just as it did before. That is existing behaviour, and I am not changing it in this step. The rows still appear only under the same conditions, which this change leaves alone. I also need to confirm that addElevatedShadow's default shadow looks like coloredShadow's default, since the call passes no arguments.

For verification, the module must compile against the new imports. A screenshot or preview test of the three previews should show the same colours, shadow and text as before. A unit test on the formatting should pin down that 4500 cents and 87795 cents give the expected euro strings. It should also check that 135.95 euros formats as before, so the change of formatter for totalBasket cannot slip through.